The color codes screen has readability problems that make it harder to maintain. The selected color starts as the bare literal -1, and a comment has to explain that this means opaque white. The lines that build the list of color formats end in stray semicolons, unlike the rest of the Kotlin file. The share and copy handlers use a snake_case local name that breaks the project's naming style. I want this cleaned up with no change in behavior: the same eight entries, the same starting color, and the same text shared or copied.

Today `selectedColor` is initialized to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and the KDoc says so because the value says nothing by itself. `Color.WHITE` is the same int, so switching to it keeps the starting value unchanged and lets the comment just say it starts as opaque white until a real color is parsed. The `colorItems.add(ColorDataModel(...))` calls for rgb, cmyk, hsl, hsv, lab, xyz and xyy end with semicolons. Kotlin ignores them, so removing them is purely cosmetic. `onShareClick` and `onCopyClick` both build a `color_data` string from `colorName` and `colorCode` joined by a newline. I'm renaming it to camelCase `colorText` in both handlers.

I considered going further, for example pulling the duplicated name-plus-code concatenation into a helper, or rewriting `buildColorItems` as a list literal. I'm leaving both alone. The comment on `colorItems` says the list is cleared and refilled in place so the adapter keeps the same object, and a list literal would risk breaking that. The goal is a pure cleanup, so I only touch naming and literals. Related cleanups elsewhere in the codebase follow the same spirit: clearer local names and dropping throwaway variables.

Nothing outside this class should depend on these names. `color_data`/`colorText` is local, and `selectedColor` is private. I still need to confirm that `android.graphics.Color` is imported here; if it isn't, I'll add the import. A test should pin down that a freshly created fragment, before any color is parsed, reports white (0xFFFFFFFF) exactly as before. It should also check that share and copy for a given position produce "name\ncode", and that the list still holds the same eight entries in the same order.